The injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, and expose a method called a() that returns rl.a_2. That makes them hard to read and keeps them apart from the standard Dagger Android contract. Fragments and activities should be injectable through the ordinary dagger.android injector factory type, without changing what each factory returns.

Right now CheckoutStoresFragmentSubcomponentFactory implements rl.a_2.a_3. Its a(Object) casts the argument to CheckoutStoresFragment and calls getClass() on it, so a null or a wrong type throws. It then returns a new CheckoutStoresFragmentInjector5 built only from component and module. The interface name is unclear, and it probably has the same shape as dagger.android's AndroidInjector.Factory. I'll switch the class to implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. I'm doing the rename instead of wrapping the old interface in an adapter, because an adapter would keep two parallel contracts alive.

The body stays the same, including the null and type check. The same edit goes across every factory in app.di2: Payment, Orders, Splash, Faq, Specials and the others. The injectors they return, such as CheckoutStoresFragmentInjector5, probably need to implement AndroidInjector too, and that still needs checking. Any callers of a() have to move to create(). A test should confirm that create() still rejects null and the wrong type, and returns a fresh injector on each call.